The shared text-field composable in BillingComponents is called ClientForm. Yet it is used for usernames, passwords, notes, search boxes, line names and settings, not client forms. Rename it so its purpose is clear to anyone reading these screens.

In SelectorScreens, the login/account screen calls BillingComponents.ClientForm three times: once for "Nom d'utilisateur", once for "Mot de passe", and, when creating is true, once for "Confirmer le mot de passe". Each call passes a value, a remembered setter, a label and icon tokens from SpacingTokens. The same function drives the note field in PaymentFormScreen, the display-name field in settings, agent and line names, the user and password forms, and the search box. None of these is a client form, so the name misleads readers about what the component does.

I'm renaming the component to TextInputField, which describes what it is: a single labelled text input. The arguments, including the trailing composer and the integer flags, stay exactly as they are. That means only the identifier changes at each call site, and behaviour should not change. Every caller has to move at once or compilation breaks, so besides this file and the ones I've listed, the declaration in BillingComponents and any remaining references still need a look. A build that compiles, plus the existing screen checks, should be enough to confirm this.